The template strip's cell models take their click listener as a custom TemplateClickListener. The cell views expect a plain View.OnClickListener. The models also have no chainable setters, so an Epoxy controller can't configure a cell fluently with id, template, selection state and click handler. Both the regular and white cell models need a standard click listener type and a builder-style API. That lets the menu's controllers build cells the usual Epoxy way.

Right now TemplateMenuItemViewModel stores clickListener as a TemplateClickListener, but toString already labels it clickListener_OnClickListener. The white cell view's setClickListener takes a View.OnClickListener and hands it to setOnClickListener in refresh. The model's field type doesn't match what the views consume, so I'm retyping it to View.OnClickListener in both TemplateMenuItemViewModel and TemplateMenuWhiteItemModel. The white model needs an android.view.View import for that.

The models only expose mutable vars, so callers can't chain configuration. I'm adding an id override that returns the concrete model type, plus fluent template, itemSelected and clickListener setters. Each of the three setters calls onMutation so Epoxy's rule against changing a model after it is added still applies. Only template marks assignedAttributes bit 0, because it is the attribute the BitSet tracks as assigned. I'd rather have these typed setters than have callers poke the vars, since direct assignment skips onMutation. Any code that still builds a TemplateClickListener for these models needs updating. A test should check that each setter returns the same instance and that template sets bit 0.